Several local variables and parameters across the codebase have vague or misleading names, such as `str`, `sT`, `deviceToken` used for any value, and `FileName`. These make the code harder to read and maintain. Rename them to descriptive, conventionally cased names without changing any behaviour.

In the shelf activity's setup, the local `str` holds the result of `getString(R.string.app_name)`. It is passed once to `mSpDataUtil.saveStringValue("app_name", ...)`, but its name says nothing about what it is. I'm renaming it to `appName` so it matches both the resource and the preference key. The variable is local and used in exactly one place, so the rename is confined to those two lines. The surrounding calls stay untouched, including the `isShelfMode` lookup and the update check.

This belongs to a broader naming cleanup. `PreferencesUtils.saveByPreferences` takes a generic `value`, not `deviceToken`. `MLog` gets `sText` and camel-cased `fileName`. In `Center_viewGuess.requestData`, the parameter `mPage` hides the `mPage` field; calling it `page` removes that shadowing while still sending the page that was passed in. None of these renames alter behaviour, so no new test is needed. A compile plus the existing behaviour of storing the app name under "app_name" is what should hold.